In the Dum activity, the list that holds the labels for the on-screen number keys is named `grid_`. That name says nothing about what the list holds, and it is easy to confuse with the `grid` GridView field next to it. Anyone reading the click handler has to trace back to see what `grid_.get(position)` returns. Please give the field a name that says it holds the key labels. What the keypad shows and what a tap enters should stay exactly as they are.

At present `onCreate` fills `grid_` with the strings "1" through "10" and hands it to an ArrayAdapter that uses `simple_list_item_1` for the `grid` GridView. The item click listener then finds the EditText with id `edit` inside the focused view and calls `setText` with `grid_.get(position)`, so each tap replaces the text with that key's label. The only trouble is the name. `grid_` sits next to `grid`, and a trailing underscore tells a reader nothing. I'm renaming it to `keyLabels`, which matches the existing comment about key labels and reads naturally at the `get(position)` call.

The field is package-private. So before I rely on this being contained, I still need to check that no other class in the package reaches `grid_` directly. The change touches no other file, which suggests nothing does. Within this class there are four uses to update: the field declaration, the construction and ten `add` calls, the adapter argument, and the lookup in the click handler. I'm keeping it a pure rename and not tidying the repeated `add` calls or the `""+` concatenation, so the review stays trivial. No test needs new behavior pinned down. If there is one, it should still confirm that tapping position i puts the label i + 1 into the edit field.